In the circle screen, replying to the second-to-last topic makes the last topic vanish from the list once the comment is sent and the reply bar closes. Every topic should stay visible after a reply, so users do not lose posts from view.

When the user taps "回复" on a row near the end, the activity probably pulls `lastListData` out of `_listData` and sets `listenerStatus`, likely to make room for the bottom reply bar. Sending the comment goes through `NiuApi.topicPost(...)` with the activity as the callback. Once the post finishes and `rl_bottom` is hidden, nothing puts that item back, so the list stays one row short. I want to restore it when the post result arrives. I will override `setResultJsonData`, call `super` first, and then re-add `lastListData` only if `listenerStatus` is set and `rl_bottom` is `GONE`. After that I call `notifyDataSetChanged` and clear the flag.

I could restore the row in the send click handler instead, but the bar is still showing at that point, so the layout would not have settled. Checking both the flag and the bar's visibility keeps the row from being added twice, or while the bar is still open. The test should reply to row 1, wait for `rl_bottom` to hide, and then check that `_listData` has 3 entries and that row 2 still shows "广州到北京有车吗？".